The league details leaderboard does not show each team's rank or winnings once a match has started or finished. Every row renders as if the match were upcoming. Tapping a member's team also opens the preview as if it were the user's own team, when it should open as a leaderboard view.

When league details load, the fragment hands the members to membersAdapter.updateMembers with an empty string as the status. The adapter probably decides from that status whether to show rank and winnings, so it always falls back to the no-status layout. The response already carries getMatchStatus(), so the simplest fix is to pass that through instead of inventing a separate flag or computing state in the fragment. I'll add a short comment saying the rows depend on it. I still need to check how the adapter treats a null or unknown status so it doesn't crash before a match starts.

Opening a member's team calls preview.showTeam with PreviewShowType.MyTEAM, but this is someone else's team on the leaderboard, so it should use LeaderBoard. A test should open contest details after a match and check that the user's team is listed first with "#1" and the rival after it with "#2".